The base class for in-app message views is named MessageView2. The name is a leftover version-suffixed placeholder that says nothing about what the class is for. References to it should use a descriptive name, so the in-app messaging code reads clearly and stays easier to maintain.

InAppMessageManager implements MessageView2.MessageActionListener and overrides onAction(MessageView2 view, String actionName, String uri). The same type shows up across the in-app code. InAppWrapperView implements the listener, holds a field of that type, declares a local messageView of it, and accepts it in setInAppActionListener. SmallMessageView extends it, and the large view is probably a subclass too. The "2" suffix is unclear and probably only dates from when the class was written. I am renaming the class to InAppMessageView rather than adding an alias or a wrapper subclass, because a rename keeps a single type and adds no indirection.

Behaviour must not change. The manager's onAction keeps its logging and its finally block that returns to IDLE, and the wrapper still removes itself from its parent before forwarding the action. Every import, implements clause, signature and subclass has to move together, including LargeMessageView and any other files I still need to check. Otherwise the @Override on onAction fails to compile. Compiling the project and running the existing in-app message tests is the check that matters.